The Excel utility has a few spots that are harder to read than they need to be. The date, time and timestamp check in the Excel export compares column types against bare numbers that only a comment explains. There is also a pointless cast on the field type and a needless `.toString()` on an empty string when logging read errors. The code should be tidied so the intent is clear from the code itself, with no change in behaviour.

When each export cell is written, the code reads the column's field type, casting it to int. If the value is non-empty and a format is set, it checks the type against 91, 92 and 93. A comment notes these are java.sql.Types DATE, TIME and TIMESTAMP. On a match, the value is parsed as epoch milliseconds and formatted with `longToDateString`. Otherwise it goes through `stringDataToFormatDataConvert`. I want to compare against `Types.DATE`, `Types.TIME` and `Types.TIMESTAMP` by name. That lets the comment stop restating the numbers and just say why these types are special. Those constants hold exactly 91, 92 and 93, so the branch picks the same columns as before. I need to make sure `java.sql.Types` is imported in this file. I also want to drop the `(int)` cast on `getFieldType()`. That only compiles if the getter returns an int or something that converts to int implicitly, so I'll confirm its return type first. It is probably already int or Integer.

Separately, in the read-error path, `"".toString()` is just `""`. Passing the literal straight to `ErrorDataLogUtil.sendErrorData` changes nothing. None of this should alter output. A test for the export should still check two things: a DATE or TIMESTAMP column with a format and a millisecond value comes out as a formatted date string, and a column of another type still goes through the generic converter.